Every class that listens to the vertical video adapter's player events has to implement onResume, onComplete, onError, onProgressUpdate and onSelected, even when it only cares about one or two of them. The result is a pile of empty overrides. Implementers should be able to override only the callbacks they actually use.

Inside VerticalVideoAdapter there is a nested listener interface. It declares onResume(int), onComplete(int), onError(int), onProgressUpdate(int, long) and onSelected(int) as abstract methods, and there are probably more callbacks after them, such as the share one. Every implementer therefore has to stub all of them out. Giving these five empty default bodies lets a listener override only the events it handles. The signatures stay the same, so existing implementations still compile and still behave as before. I am not adding an adapter base class: an abstract class would force implementers to extend it, and the interface already keeps things loose.

I am leaving the share callback and the methods below it untouched. Those are probably callbacks that every host must act on, so they should stay abstract. Later I should look at the implementers and drop empty overrides that no longer serve a purpose. A test should pin down that a listener overriding only onSelected compiles, and that calling the other four methods on it does nothing.